Theme switching leaves parts of the UI stuck in the wrong state. An ImageView that has no tint filter, or a non-tint one, never picks up the themed tint, neither during an animated switch nor when the theme is applied without animation. If a background resource cannot be found, the view loses its background for the whole transition, and the final step can still throw. If one tracked window has been garbage-collected, every other window and all views stop recoloring. Each view and window should recolor on its own, and a failure in one should not blank or block the others.

In the ImageView branch of the ThemeBinder recolor, the source color comes from the current `TintColorFilter` at progress 0. When the filter is missing or of another type, the fallback is 0. The view then gets `TintColorFilter(0)`, and because blending only runs while `sourceColor` is non-zero, it is skipped on every later frame and never gets the themed tint. I'll fall back to `newColor` instead, so the blend runs from the themed color to itself and the tint is right from the first frame. A static recolor is a second case: it has no progress-0 frame, so the stored `sourceColor` is probably still 0 and the guard skips it. I'll also let the blend run when `progress == 1f`, since at full progress the result should be `newColor` whatever the source is. A view whose existing filter really is color 0 keeps its current path until progress 1, where it now takes the themed tint.

For `BACKGROUND_RES`, a resource that fails to resolve at progress 0 is logged, but `view.background` is still assigned the null result, which wipes the background. I'll only assign when a drawable was resolved, so the old background stays. Middle frames already use a safe cast to `TransitionDrawable`, so they do nothing when no transition was installed. The progress-1 branch calls `DrawableResolver2.getDrawable` with no guard, so the same missing resource can throw there. I'll catch `Resources.NotFoundException` and log it through `Logger2.e` in the same way as the first frame. I don't want to cache the first-frame result instead, because a static recolor reaches progress 1 directly and needs its own lookup.

In the animator's update listener, a collected window reference does `return@addUpdateListener`. That ends the whole frame, including the view recoloring that comes after the window loop. Changing it to `continue` skips only that window's background step.

Tests should check that an ImageView without a tint filter ends up with the themed tint both in an animated run and in a single progress-1 call. They should check that a missing background resource leaves the original background unchanged and does not throw at the last frame. They should also check that with one window reference cleared, the remaining windows and the views still recolor in the same frame.